Tapping the palette's button for a custom colour should open the custom colour picker of the dialog the palette sits in. The palette has no handle on that dialog today, so the click handler cannot reach the picker. That breaks custom colour selection from the palette.

Today the palette keeps only a ColorSelectedListener, swatchSize, columns and showOverflow. The click router already casts its target to ColorPickerPalette and reads colorPickerDialog from it, both to call showCustomColorDialog and to get the activity for inflating the ColorPickerLayout. The router's OK handler later hands the chosen colour back through onColorSelected. So the palette needs a public field of type ColorPickerDialog.

The listener passed into the palette's init is probably the dialog itself in the usual case. So I set colorPickerDialog when the listener is an instance of ColorPickerDialog, and leave it null otherwise. I prefer this to a new constructor parameter because callers stay unchanged. The cost is that any other listener gives a null dialog, and the router would then hit a null pointer on the custom-colour click. That needs checking at the call sites. A test should pin down two cases: a palette built with a ColorPickerDialog listener exposes that same instance, and a palette built with any other listener has a null colorPickerDialog.